The server entity classes in this package (translations, topics, choices, districts, scoreboards, questions and the list type tokens) rely on unclear names such as j_2, e_2, TypeHolder and the chained j()/e() calls. These are hard to read and probably do not resolve against the real Gson library. They should use Gson's ordinary public types and read each nested object's "id" field. Callers should also be able to build a local row without passing a local key.

Today every entity keeps its nested server references (language, level, questionBank, state, topic, answer, question) as the unclear type j_2, and choices as e_2. Each derived id is read with language?.j()?.e() ?: 0. List parsing, such as parseTranslations and parseTopics, and the *ListTypeToken classes subclass reflection.TypeHolder. I cannot tell what j() and e() mean. The intent does come through in the comments: take the nested object's id, or fall back to 0. So I'll state that directly with JsonObject.get("id")?.asInt ?: 0. I'll use JsonArray for choices and Gson's own TypeToken for the generic list types, because Gson needs that anonymous-subclass form to keep List<T> at runtime.

This is mechanical, but it touches every server entity and token class, and probably a few more not yet checked. The same replacement has to go in all of them so imports stay consistent. I'll also give getTableObj a default of null for its local key, so new rows don't need an explicit null. Tests should check three cases: a nested object with an id maps correctly, a null nested object yields 0, and a nested object without an "id" key also yields 0. A round-trip of a JSON array through parseTranslations and parseTopics should also be covered.